The brute-force heuristic leaves state behind after a successful placement. The next server is tried against that stale state, so a preferred allocation can be missed or misreported. Each candidate server should be tried from the same starting state.

Today tryAllocation returns true as soon as remainingCommands is empty or the recursive chooseCommand succeeds. It skips the backtracking that the failure path does: consumedSGA stays in simulatedServers, the original server is not put back, undoResourceConsumptionSimulation is never called, and cmd stays in currentAllocationMap. The search probably carries on with the next candidate server anyway. That candidate then sees the earlier one's consumption. A comparator that prefers a later server can end up picking an allocation whose server states are wrong.

I will record the outcome in a local flag and let success fall through the same undo steps and the final currentAllocationMap.remove(cmd), then return the flag. Found allocations are presumably kept by storage and not by this live map, but the caller's handling of the return value still needs a look. A map already explored still yields false. A test should take one command and a comparator favouring sga2, then check that the command lands on sga2 and that sga1 is reported with its 2 processors.